The view-binding classes for our activities name the click-callback parameter `p0` in every debounced listener's `doClick`. Examples are the order feedback commit screen, order info, address, new address, login, order list, POI and web screens. The name says nothing and is unlike how the rest of the Android code names a clicked view. Readers of these bindings should see a clear parameter name. Click behaviour must not change at all.

In this binding class each clickable view has an anonymous DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. That covers the title back button, the three row layouts `rl1`–`rl3` and `btn_commit`. Where `p0` comes from is unclear, but it reads poorly beside the comments that explain the rows and the commit button. I am renaming it to `v`, the usual Android name for a clicked view, and passing `v` to `onViewClicked`. It is a parameter rename inside an anonymous class, so it cannot shadow or collide with the fields here. The local variable is `view`, not `v`. Debouncing, view lookup and listener wiring all stay exactly as they are.

The same `p0` pattern sits in the other binding classes, so I am changing them together to keep the style consistent. That covers OrderInfoActivity, AddressActivity, NewAddressActivity, LoginActivity and OrderActivity. In PoiActivity and WebActivity, `doClick` calls `onViewClicked()` with no argument, so only the signature changes there. Other bindings may still use `p0` and need a look. Since this is purely a rename, I don't need a new test. The thing to confirm is that everything compiles and that tapping each bound view still reaches `onViewClicked` with the same view, debounced as before.